The success check on request results uses the bare number 2147483644, also written as 0x7ffffffc, copied into many activities, including the clip-creation screen. It is hard to read and easy to get wrong. Every activity should test for success against one shared, named value.

In CreateClipActivity the load-complete handler casts the result to Result<Clip>. It treats the request as successful only when statusCode equals 2147483644. On that branch it reads the clip and the zoom state from ReaderItem and finishes with RESULT_OK. Any other status goes to handleLoaderError and the activity stays open. The same literal is written in other activities, sometimes in decimal and sometimes as 0x7ffffffc. Nothing in the code says that these are the same value.

I'll replace the literal here with StatusCode.OK from com.jalvilio.app.data and add the import. I'll do the same in the other activities that check the literal, so none keeps its own copy. Comments that quote the number also need updating. The constant must keep the exact value 2147483644, and the comparison must stay a plain ==, so the behaviour does not change. A test should confirm that a result with that value still finishes with RESULT_OK and that any other value still goes to the error path.